Many game tests reach a main-menu button the same way: tap the HUD's main menu button, then click a button in the ScreenMainMenu window. Copying these two lines into every test is noisy and repetitive. Tests need one shared way to open the menu and press a button in it.

In this test, and in many others such as the breeding, play, help, feed, clean and missions tests, opening the main menu and pressing one of its buttons takes two lines. The first is tap(hud("btnMainMenu")) and the second is click(window(ScreenMainMenu.class), id). Each of these files imports ScreenMainMenu for that second line alone. I want to replace the pair with a single menu(id) helper in GameTest. That helper should do exactly the same tap and then the same click, so every test keeps its current behaviour. In this file the close step after placing the two Goldfish becomes menu(R.id.btnClose), and the ScreenMainMenu import is dropped because nothing else here uses it.

Some places must keep calling click(window(ScreenMainMenu.class), ...) directly, because the menu is already open there. Examples are the second click in SavingTest and the click after Back in ShellsTest. Those files still import ScreenMainMenu. The test assertions should not need to change.